The new main screen does not yet do much outside the discover tab. Selecting the cart tab in the bottom radio group does nothing. The "orders" and "messages" entries on the discover page do not respond to taps. The cart tab should show the shopping cart. Orders and messages should open their screens, but only for logged-in users. Guests should be sent to the login screen first, because both need an account to show anything meaningful.

In NewMainActivity, onCheckedChanged only handles rb_discover, and onClick only handles tv_discover_test, which opens TestActivity. The cart radio button and the discover_orders and discover_messages views fall through both switches, so tapping them has no effect. The activity already has a showFragment helper that takes a tag and a fragment class. I can reuse it for rb_cart with ShoppingCartFragment under the tag "cart" rather than writing a separate show method the way showDiscover works. That keeps fragment caching and hiding in one place.

For orders and messages, I read the login state the same way ShoppingCartFragment now does: an empty BaseApplication.getInstance().readUserId() means a guest. I check this on every click instead of caching it, because the user can log in or out between taps. Both cases share one branch. Guests go to LoginActivity, and everyone else goes to OrderActivity or MessageCenterActivity depending on the view id. I only start LoginActivity; after a successful login the user has to tap again. It is probably worth a later look to see whether the target screen should open on its own after login. A test should check that rb_cart shows the cart fragment and that both entries route to login when readUserId is empty. When an id is set, it should check that each entry opens its own screen.